The night-mode switch in MineFragment only works when the fragment sits inside MainActivity, because it casts its host to that activity before updating the status bar. If the fragment is shown in any other activity, toggling the switch crashes. The fragment should change the status bar background for whatever activity hosts it, so it can be reused elsewhere without crashing.

Right now the aSwitch listener in MineFragment sets tv_night's label, sets MyApplication.isNight, and saves the choice through ReadSettingManager.setNightMode. Then it calls StatusBarUtil.setBackground with getActivity() cast to MainActivity, passing 0.6f at night and 1.0f by day. The comment above the listener even says the host must be MainActivity. The cast is the only thing tying the fragment to that activity. In any other host it throws a ClassCastException at the moment the user flips the switch, after the flag and setting are already updated. The fix is to drop the cast and pass getActivity() straight through.

That only compiles if StatusBarUtil.setBackground accepts a plain Activity or FragmentActivity rather than MainActivity. That still needs a look, and I'll widen the parameter type if it doesn't. I'd rather not move the status bar call into MainActivity behind a callback, because the fragment already does everything else itself. Once the cast is gone, the MainActivity import is unused and goes, and the comment loses its sentence about the host. getActivity() can return null if the fragment is detached, but that is no different from before. A test should host the fragment in a plain activity, toggle the switch both ways, and check that it doesn't crash and that the label, isNight and the stored setting change.